The WebViewFragment test checks that startup loads the page, but it never checks that the signed-in user is set up. A regression in user setup during startup could go unnoticed. The test should confirm that the expected user ("u1001") is in place after startup.

The test runs StartupHelper.getInstance().start(host, false) and waits with ImageTabs.await until the page reports a last loaded URL. It then asserts that URL is "{}" before moving on to tab.reportEmpty() and idling the main looper. Nothing confirms which user the app ends up with after startup, though the flow depends on it. The user probably comes from the StandInServerRule responses, but I still need to check that.

The lightest fix is one more assertion at the same point: that UserManager.getInstance().getUser().getId() equals "u1001". I put it right after the URL check, because by then startup has finished loading and the user should be set. It also runs before reportEmpty, so later steps cannot change the result. Doing this only needs an import of account.UserManager. If getUser() can return null, the test fails with an exception rather than a clean assertion message, which is acceptable here.